When the app goes to join the device's WiFi and the paired Bluetooth device has no known name, it crashes instead of reporting a failed connection. It should fail gracefully through the normal connection-failure path so the user sees an error rather than a crash.

In case 5 of the handler, the SSID to join comes from the Bluetooth device's name. I take the device from BluetoothAdapter.getRemoteDevice using the MAC address stored in sysParameter, then call getName().trim(). getName() can return null, for example when the name is not cached or the adapter cannot read it. Trimming a null then throws and kills the app. WifiUtils never starts, so no callback ever fires.

I'll store the name first and check it for null. If it is null there is no network to join, so I'll report failure through a new FlowStateCallback(page) using its failed method with ConnectionErrorCode.COULD_NOT_CONNECT, then break. That sends the failure down the same path a real WiFi failure takes, so the page reacts the same way. I won't invent a fallback SSID. An empty-but-nonnull name is a separate problem and I'll leave it alone. A test should check that a null device name calls failed with COULD_NOT_CONNECT and does not crash.